The home chat screen content declares some of its captured values with unclear types. The two coroutine scopes it holds (`$callbacks` and `$onClick`) use `ad0`, and the streaming flag `$isStreaming` uses `vu3<Boolean>`. Nobody reading the screen can tell what these values are or what can be done with them. The same pattern shows up across other screens, such as settings, purchase, the home sheet and the ripple. I want the chat screen content to state plainly that these are a coroutine scope and a Compose state holding a Boolean. The behaviour must stay exactly as it is.

`ChatScreenContent` is a `Lambda` implementing `Function2`. It receives a long list of captured values through its constructor and stores them in public final fields. Two of those, `$callbacks` and `$onClick`, are typed `ad0`. `$isStreaming` is typed `vu3<Boolean>`. Elsewhere the remembered scope is read as `((v70) rememberedScope).a`, and the expanded flag is a `qb2` read with `getValue()`. That points to `ad0` probably being the coroutine scope type and `vu3` probably being Compose's read-only state. I will still check this against the definitions before relying on it. The field names `$callbacks` and `$onClick` do not match a scope type either. I am leaving the names as they are, since renaming them is a separate concern and would widen the change.

I am using the real types: `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.State`. I am not adding a wrapper or local alias for them. The other screens are being moved to the same two types at the same time, so wherever values pass between them, the types line up. The other `qb2` fields (`$selectionState`, `$isSelecting`, `$isSearching`, `$searchQuery`, `$isLoadingBalance`, `$isEnabled`) stay as they are. The ripple code stores a `qb2` argument in a `State<Boolean>` field, so `qb2` is probably a subtype of `State`. Narrowing those fields would only lose their mutability.

For each field, the type in the declaration and the matching constructor parameter have to change together. The two imports need adding. Any place that builds `ChatScreenContent` must then pass a `CoroutineScope` and a `State<Boolean>`. The home sheet code is probably the main caller, and I still need to check it. A test should confirm that the screen builds from a remembered scope and a state holding a Boolean. It should also confirm that reading `$isStreaming` still gives the current value, and that launching work on the stored scopes behaves as before.